The app's screens have no shared place to get what they need from the club's stored state. The club's colour, parameters and header-ad interval can't be read back after they are saved. There is no sign-out that forgets the member, and no place to keep the push-notification token or to track which ad and header ad were last shown. The home should offer the pending poll once per run and pass the chosen poll to the polls screen. Screens need all of this to show the club's branding, sign members out cleanly, and avoid repeating ads or poll prompts.

Right now ClubContext stores the club's parameters under KEY_INFO_CLUB through write(), but nothing reads them back. It also keeps the member, user, password and club id, the handicap labels, and the drawer and centre modules. The new base screen, ClubesActivity, calls mContext.getInfoClub() and mContext.getColorClub() to paint parentClubLayout and load the logo. The splash relies on the stored member to decide between the main navigation and the sign-in. So the missing read side blocks every screen that needs the club's branding. I want ClubContext to stay the single owner of this state rather than have activities reach into SharedPreferences themselves.

getInfoClub is just read(KEY_INFO_CLUB, ...) with a TypeReference<ClubInformation>, and it returns null before getSystemParameters has ever stored anything. getColorClub builds on it. If info exists and info.color is non-empty, it tries Color.parseColor. Otherwise it falls back to R.color.club_default from the application context's resources. parseColor throws IllegalArgumentException on a malformed string, and a bad value from the server must not crash the first screen, so I catch that, log it, and use the default. getTimeHeader returns info.homeHeaderTime as the server sent it, a String, or null when no parameters exist yet. Callers that schedule header ads have to handle that null and parse the string themselves. Probably I should check that they do.

For sign-out, logoutUser clears the member, user, password and club id, plus the Firebase token, in one edit. That way the splash, which checks getMemberInfo, shows the sign-in on the next start. Clearing the token there seems right: the token belongs to the session that registered it, and a later sign-in can write a fresh one through writeFireBaseToken. The method takes an Activity that it doesn't use. I keep that parameter so the callers' shape stays stable. It doesn't touch the stored club parameters, so the colour and logo survive sign-out. That is what the splash wants when it reappears.

The ad ids follow the same pattern: plain string preferences with a getter and a writer each. There is one for the current full ad and one for the header ad, so the screens can tell which one was last shown across restarts. The poll state is different on purpose. Offering the pending poll should happen on the home's first load per process, not once ever and not on every return to the home. So mShowPollDialog is an in-memory field that starts true. mCurrentIdPoll, the poll the member picked to answer, is only a hand-off from the home to the polls screen, so it also lives in memory. Both depend on ClubContext being one instance per process, which ClubApplication.getContext() suggests but which I should confirm.

Beyond this file, the ClubInformation wrapper needs color, homeHeaderTime and logoClub. R.color.club_default has to exist. The sign-out entry point has to call logoutUser and probably restart the splash with PARAM_SHOW_LOGIN. The Firebase token service has to call writeFireBaseToken.

A test should pin down several things. getColorClub returns the default when no info is stored, when color is empty, and when color is something parseColor rejects, and it returns the parsed value for a valid hex colour. getInfoClub round-trips what writeInfoClub stored. getTimeHeader is null without info. logoutUser removes the member, user, password, club id and token but leaves the club info. shouldShowPollDialog starts true and stays false after setShowPollDialog(false) within the same instance.